The recording test confirms the chronometer becomes visible once recording begins, but not that it is actually running. A timer that shows up frozen at zero would still pass. The test should also fail when the on-screen timer is not ticking during a recording.

In RecordingTest, after recording starts, the checks are that the left and right panels are GONE, the camera_chronometer and block_screen are VISIBLE, and the foreground notification uses channel "7821". Visibility alone does not tell us the chronometer was started, so a regression that skips the start call or resets it would slip through. MilliChronometer is our custom view and exposes isStarted(), so I can cast the view found by R.id.camera_chronometer and assert that it returns true, right after the visibility check. That means one new import for MilliChronometer.

I'm asserting the started flag rather than sampling elapsed time, because under Robolectric the clock is controlled and a time-based check would be brittle. isStarted() states the intent directly. The production code probably needs no change. The test just pins down that starting a recording both shows the timer and starts it.